Downloading a set that is already in the local database does not store the right number of copies: the combined quantity and the downloaded flag are not saved. A repeat download should add its copies exactly once, so users see an accurate count.

When an inserted set already exists, the insert path sets `exSet.mIsDownloaded` to true and adds `set.mQuantity` into `exSet.mQuantity`. It then calls `set.update(ctx)`, which saves the passed set's values rather than `exSet`'s, so the summed quantity and the flag are thrown away. Separately, `launchDownload` already adds a copy up front when `mIsDownloaded` is true: it increments `mQuantity` and calls `this.update(context)` before the data is fetched. That bump is probably a workaround for the lost sum.

I'll call `exSet.update(ctx)` so the computed totals are saved. Once the sum is stored, keeping the early increment in `launchDownload` would count the copy twice, so I'll remove it and let the post-download insert be the single place where a copy is added. A side effect is that a download that fails no longer leaves an extra copy behind.

Tests should check three things. A repeat download stores the old quantity plus the new `mQuantity`, with the downloaded flag set. A first download is unaffected. Calling `launchDownload` on a downloaded set does not change the stored quantity before the fetch completes.